Calling addWatermark with null options on a screen where no user is logged in probably crashes, since the default watermark text is built from the current user. When no options are given and no user is loaded, the screen should simply show no watermark instead.

Right now addWatermark, when options is null, takes the user from AccountManager.getInstance().getUser(), reads "user_mobile" from MmkvStore, and builds a default WatermarkOptions at 18sp from the user's community and name. The comment says a user must be loaded in that case. Nothing enforces it, though, so a null user probably throws once its fields are read for the text. Screens before login, or after a logout, can reach this.

I'd rather return early when the user is null than make up placeholder text. A watermark with nothing to identify the user adds nothing, and skipping it keeps the method quiet. Callers who pass their own options are unaffected, because the check sits only on the null-options path. I'm also updating the comment so it describes the new rule. A test should cover null options with no user, which should add no watermark and not crash, and null options with a user present, which should still add the default watermark.